The nearby POIs screen, along with several other activities that host a single fragment, builds its fragment transactions against internal fragment-library classes and short method names whose meaning is unclear. It also imports an action bar type from a package that is not the AppCompat one. This is fragile and hard to read, and it can break on any library update. These screens should add and remove their fragments, and set up the action bar, only through the public AndroidX APIs.

Today NearbyPoisActivity creates a BackStackRecord directly to add NearbyPoisFragment into nearby_pois_container. It passes a bare op code of 1 to a method named d. On teardown it gets a record from an unclear helper, androidx.concurrent.futures.a_2.h(fm, fm), then calls k on the fragment and h(false). BackStackRecord is an implementation class, not public API, and those one-letter calls say nothing about intent. The ActionBar import points at an appcompat package instead of androidx.appcompat.app. The public path is FragmentManager.beginTransaction() returning a FragmentTransaction, then add, remove and commit. Those express the same add, remove and plain non-allowing-loss commit, and the op code disappears because add carries it. I'm choosing commit over commitNow or commitAllowingStateLoss because the h(false) calls look like an ordinary commit with state-loss checks left on. The teardown path only runs when the activity is gone, so an ordinary commit is probably fine there, but it is worth confirming it can't hit the state-saved check.

The same pattern repeats in the odometer, history, entrances, web, chat bot, account and activation activities, and the chat bot, account and activation action bar calls have to move to setDisplayHomeAsUpEnabled too. In this file, the check that follows the add still reads an internal field, g, on the transaction, so it needs a look. A test should confirm the fragment is added exactly once when fs is null, is not re-added on recreation, and is removed when the activity is gone.